The game function adapter picks between an item's close icon and its normal icon using a boolean helper from the ad-hoc `ext` package. The project wants such helpers taken from the shared common utilities library instead, with the icon choice behaving exactly as it does today.

In GameFuncAdapter's bind logic, the computed isOpen flag is written back to item.isOpen. It then chooses which URL Glide loads through isOpen.conditional(item.closeIconUrl, item.url). The helper comes from the `ext` package. The aim is to depend on the common utilities package, cn.syvefen.android.lib.common.utils, where the equivalent helper is `select`. So I swap the import and the call. I keep the call shape and argument order rather than inlining an if/else, so the adapter reads like other code using the shared helper.

The risk is semantics. I need to confirm that `select` returns its first argument when the receiver is true, as `conditional` probably does. Otherwise open items would show the wrong icon. Other callers of `ext.conditional` probably need the same migration, and those need a look too. A test should pin down that an open item loads closeIconUrl and a closed item loads url.